The return-order review screen has two problems. First, if the user leaves the screen while a server request is still running (the item list, a price query, or the review call), the late reply still tries to update the screen and can crash the app. The screen that adds items to a return order has the same weakness. Second, items added through the "no barcode" dialog accept a positive quantity, although returns must be negative. Such an item also cannot be deleted again before the list is reloaded. Late replies should be ignored quietly, only negative quantities should be accepted, and manual items should be deletable right after being added.

Each asynchronous callback in ReviewUnapprovedReturnItemsActivity writes straight to `binding`. That covers the success and error handlers of `getItemsByReturnOrder`, `onDataQuerySuccess` and `onDataQueryError`, the review request's `onSuccess`, and the adapter's total-changed listener. Probably the base activity clears `binding` when the screen is destroyed. I still need to confirm that in the base class. If it does, a reply that arrives after the user backs out dereferences null. Nothing here cancels the repository request, so the callback always runs.

I could cancel the in-flight requests on destroy. The repository callbacks offer no handle for that, though, and adding one means changing the repository and every caller. A null check on `binding` at the top of each callback is local and matches how the callbacks are already written. I'll keep the user-facing side effects that don't need the view. `onDataQueryError` and the list `onError` still show their toast, and the review success still shows "审核成功" before the guard returns. The toasts come from ToastUtils and don't touch the layout. `stopLoading` and the progress bar only run when `binding` exists. I'll put the same guards into AddItemsToReturnOrderActivity: its item-count reply, its add-success handler after `isDataChanged` and the toast, and its `onDataQuerySuccess`.

The second problem is in `showInputDialog`. Today the local `ReturnArticuloItem` for a manual entry stores the typed code as both value and articuloid. The row the server returns for the same kind of item holds "0" in those fields. The later edit and delete paths probably tell manual items apart by that "0" and match them by name. A freshly added local row doesn't look like one, so deleting it before a reload fails. I'll store "0" in both places, just as the server row does. The typed code is still validated but no longer kept on the row. I'll update the method comment so it describes this.

The dialog also takes any integer quantity. A return line should be negative, so I'll reject `amount >= 0` with the toast "退货数量必须为负数" and return before building the item. That keeps the dialog open so the user can fix the value. Zero is rejected as well, which is what I want. I'll parse the amount first and check it before the price and name are read. `validateInputs` has already run by then, so the parse should not fail on empty input.

Edge cases: the guard in `onDataQuerySuccess` returns before `stopLoading`. On a destroyed screen there is no query icon left to re-enable, so that is fine. The total-changed listener can fire from the adapter after destroy if a late list reply reached it. With the early return in `onSuccess`, that mostly can't happen anymore, but guarding the listener costs nothing.

Tests should cover both behaviours. In the existing review-screen test, I'll open the no-barcode dialog and enter a positive amount. After confirming, the dialog must still be showing. Then I'll enter a negative amount and confirm, and a second row must appear. A long press on that row plus confirming the delete must bring the list back to one row, and the server must still report one item for order "5001". A separate test should build the review activity while the fake server is held back. It then destroys the activity, lets the server answer, and drains the main looper. The test must finish without a crash and the activity must report `isDestroyed`.